The reservation repository contract has no way to record how long realtime updates of a restaurant reservation stay available, and no way to fetch the current restaurant reservation statuses. Callers need both to show and refresh reservation progress through the same repository they already use for reserving and cancelling.

Today ReservationRepository covers mobile order status, restaurant input items, cancelling and reserving, but nothing about the realtime update window or the list of reservation statuses. ReservationDataRepository currently implements GourmetStatusRepository instead. I want it to implement ReservationRepository, so the contract needs two new suspend members. The first saves the realtime update timestamp from an enable flag and a threshold. The second returns a nullable list of RestaurantReserveStatus. I am keeping the save as a single call with a flag rather than adding a separate clear operation. With enable false, 0 is written, so the stored time is always in the past, and reads behave the same as when the key is missing, which also reads as 0.

Every implementer and test fake of ReservationRepository has to gain the new members. Callers that reached the data repository through GourmetStatusRepository need a look. The threshold is an epoch-millisecond time until which updates stay available, and availability requires now to be strictly before it. Tests should check that enable stores the threshold as given, that disable stores 0, and that a time exactly equal to the threshold counts as unavailable. I still need to check when the status list is null rather than empty.